The comic tab's photo button asks VIP users for the camera, with an explanation first, while other users go straight to the gallery permission. The test covers only VIP versus non-VIP. It does not cover a VIP who has already used today's one comic. That user should not get the camera explanation. On a new day the explanation should come back. Please extend the test to cover this. The scan test is also repetitive and saves a screenshot nobody checks, so tidy it while keeping what it proves.

Right now onlyVipWithQuotaIsAskedWithExplanationAndCamera launches MainActivity and opens the comic tab. It clicks actionButton, idles 50 ms, and asserts that no dialog is shown. It then checks that the next started activity is a permission request for READ_MEDIA_IMAGES only. Next it makes the user a VIP, clicks again, and asserts that the shown dialog's texts contain "相机". The name says "with quota", but the quota is never exercised. Every VIP here has an untouched daily allowance, so a fragment that ignores the comic counter entirely would still pass.

I want three cases in one test. First, a non-VIP gets no explanation and a plain image-permission request. Second, a VIP whose single comic use for today is spent, which I set up through DailyCounter.increment with CounterType.COMIC, gets no explanation either. Third, the same VIP on a later day gets the camera explanation. For the later day I shift the counter's stored date into the past rather than clear the counter. That is closer to what really happens overnight, and it checks that the day comparison, not just the count, controls the outcome. Whether the fragment itself reads that counter still needs a look on the production side.

Since the click-idle-inspect sequence now runs three times, I fold it into a small helper, explainsWithCamera. It returns false when no dialog is shown, so a missing dialog and a dialog without the camera wording both count as "not explained". The camera explanation only appears in the last step, so a leftover dialog from an earlier click cannot produce a false positive. I keep the READ_MEDIA_IMAGES intent check after the first case only. In the spent-quota case I deliberately assert nothing about which permission is requested, because that is not the point of this test.

In the scan test, drawn currently takes a view that was captured before the animation and sizes its bitmap from the view's width and height. Because drawArc and drawText are overridden, the bitmap's size does not matter. So I let drawn take the page and an id, look the ring up each time, and draw into a tiny 9×9 bitmap. That also avoids a zero-size bitmap if a ring is not yet laid out. I drop the "comic-rings" screenshot. After the rescan I keep only the alpha check back to 1, with a comment that the scan repeats, and drop the trailing arc360 assertion. The fade back in already shows the repeat, and the earlier draw assertions already cover what the rings contain.

The assertions that must stay exact are these. Nothing is drawn at 1 s. jumpText is selected. At the full sweep the three rings show "arc360" with "年龄"/"21", "颜值"/"92.8", and "椭圆形". ring 1's alpha is 0 after the fade and 1 after the rescan. The photo pick still opens FaceActivity. In the destroy test I only rename ring1 to ring. It still asserts alpha 0 after 12 s, so no rescan follows destruction.

Alongside this, I collapse the single-name JUnit imports into wildcards, as the sibling tests do. I also swap the Intent import for Dialog, which the helper now uses, and import DailyCounter. Some other tests now wait on the splash before reaching the main screen. This test goes through AppRun.next(AppRun.launch()) as before, so it probably needs no such wait, but I will confirm it runs cleanly.